The throttle that publishes intermediate file-search results in FileSearchViewModel is hard to read. The elapsed time sits in a variable misleadingly named `currentTimeMillis`, and it is compared through a convoluted three-way expression. Make it plainly readable without changing when results get published.

Inside the search loop, after a fileGroup is inserted into `list`, the code computes `System.currentTimeMillis() - lastUpdate.element`. It stores this in a local called `currentTimeMillis`, which is not a timestamp at all but the time since the last publish. It then turns that into -1, 0 or 1 with nested ternaries and tests whether the result is greater than 0. That is just "strictly greater than 500" written the long way. The comment right above spells out the strict semantics: with groups at 400, 600 and 900 ms, only the 600 ms one publishes.

I'm renaming the local to `elapsed` and replacing the ternary with a direct `elapsed > 500`. The boundary stays exclusive: exactly 500 ms must still not publish, so I must not slip into `>=`. The debug log message, the `postValue` of a list copy, and the reset of `lastUpdate` stay as they are. A test with a controllable clock should check that 500 ms does not post, that 501 ms does, and the 400/600/900 sequence from the comment.